Several entity procedures pass integer literals to the synched-data setter wrapped in redundant `(int)` casts, such as `(int) 1` or `(int) (0)`. This clutters otherwise simple code. The casts should go from plain literal arguments, keeping behavior identical, so the procedures read more cleanly and consistently.

In the swimming-eye tick procedure, a rare random roll picks between two behaviors. It then sets `DATA_behavior` through `m_135381_` with `(int) 1` or `(int) 3`. The literals are already `int`, so the cast does nothing. The same pattern appears in the Alex spawn procedure and in both Mangledsteve tick procedures, sometimes with extra parentheses. I'm dropping the cast only where the argument is a bare literal. Where the cast wraps a computed expression, as in the `DATA_tex` increment that adds 1 to the current value, I leave it alone. There it may matter for the type, and it is outside this tidy-up.

Behavior should not change. The data accessor is presumably typed for `Integer`, and a bare `int` literal autoboxes exactly as the cast version did. The only thing to confirm is that each file still compiles. No test needs new assertions beyond the existing behavior staying the same.